`View.findParentFragment()` finds the wrong fragment. It currently matches a fragment whose root view sits inside this view's parent, so a sibling or a nested fragment can be picked. It should return the top-level fragment whose view actually encloses this view, so callers get the fragment that really hosts it.

Right now the predicate takes the view's parent, casts it to ViewGroup, and asks whether that parent contains the fragment's root view. That is backwards. It matches any fragment whose view lies under the same parent, and a fragment that really encloses this view fails unless its root view happens to sit under the parent. The fix is to reverse the check: cast the fragment's view to ViewGroup and ask whether it contains this view. I assume `containsView` walks descendants recursively, but I still need to check that. Only the direction changes; I keep using `firstOrNull` over the activity's supportFragmentManager fragments and the early `parent != null` guard, so a detached view still yields null.

I also update the comment to say "encloses". The edge cases come from the types: a fragment whose root view is not a ViewGroup can never match, and a context that is not a FragmentActivity still gives null. A test should pin down three things: a view nested deep inside fragment A returns A and not a sibling fragment B, a detached view returns null, and a non-FragmentActivity context returns null.